The day arrows on the leave list header move the selected day by a fixed 24 hours. On days when daylight saving time starts or ends, a 24-hour jump from the start of a day either lands on the wrong calendar date or leaves a non-midnight time. The header and the date sent with the query can then skip a day or repeat one. Pressing left or right should always move exactly one calendar day in the device's time zone, including across daylight-saving changes.

Today `onViewClick` handles `iv_date_left` and `iv_date_right` by adding or subtracting 24*60*60*1000 ms to `mSelectStartTime`. From that timestamp it formats the header with `DateConvertTool.getCurrentDateStr` using "yyyy年MM月dd日" and builds `mDateString` with a "yyyy-MM-dd" `SimpleDateFormat`. Both of those read the value in the default time zone. A local day is not always 86,400,000 ms long. When `mSelectStartTime` sits at local midnight and the step crosses a day that is 23 or 25 hours long, the result falls at 23:00 or 01:00. The 23:00 case formats as the previous date, so the user appears stuck on a day. It also leaves a drifted time that later steps carry forward. The field's Javadoc promises "whole 24-hour steps", which is exactly the wrong model.

The fix is to step by calendar days instead of milliseconds. I load `mSelectStartTime` into a `Calendar` from `Calendar.getInstance()` and call `add(Calendar.DAY_OF_MONTH, ±1)`. This keeps the wall-clock time of day and changes only the date, and the default zone matches what the formatters use. I could instead re-normalise to midnight after each fixed step. That is more code, though, and it would still rely on luck about which side of midnight the sum lands. Because the two cases share one switch scope, the right-hand case needs a distinct variable name, the same way `formatter1` is already separate. I also update the Javadoc to say "whole calendar days".

If `mSelectStartTime` started from the current time instead of midnight, it keeps that time of day, which is fine for formatting. A test should fix the default zone to one with DST and start at local midnight before a transition. It should check that one step right or left gives the next or previous date string and still lands at midnight.